The combat test only proves that the blade kills a monster and that the monster joins the corpses. Nothing checks what happens afterwards. A killed monster should leave a loot bag on its tile, and the player should pick it up by walking over it. Without a test, this part of the combat loop can break without anyone noticing.

Right now theBladeKillsAMonster ends once it has waited for getActorCount on hg.HG to return 1, which means the monster is gone. I want to carry on from there. I'll scan the entities array up to entityCount and find the entity whose type byte is 7, which is probably the bag type. Then I'll assert that its tile X matches the monster's. That pins the drop to the kill spot, not just to "a bag exists somewhere".

For the pickup, I'll record the size of the player's items Vector and press facing[side] eight times, so the player walks onto the bag's tile. Then I'll assert that the count went up by exactly one. Eight presses is a guess that covers the gap and any movement delay. It probably still needs checking against the real distance. Overshooting should be harmless as long as the walk doesn't run into something else that can be picked up. I'll also update the class comment so it describes the new step.